The update-notice dialog in the add-service detail screen is identified by the bare numbers 1003 (mandatory update of the provisioning app) and 1006 (optional update). The same literals appear where the dialog is shown and again in the switch statements that handle the user's choice, so their meaning is unclear and the two places can drift apart. These dialog identifiers should come from the project's shared place for such flags, so both sides stay in step.

Right now, when `isMandatory` equals "Y", the screen calls `showNoticeUpdateDialog` with the id 1003, and otherwise with 1006. That id probably comes back to the dialog callbacks. In the first switch, both 1003 and 1006 call `InstallUpdateApp()`. In the later switch, 1006 calls `excuteApp()`. Nothing in the literals tells a reader which dialog they belong to. If someone renumbers one side and misses the other, the dialog will silently do nothing or reach the wrong branch. I will import `cn.sysavex.wallet.util.Variables` and use `Variables.FLAG_MANDATORY_UPDATE_PROVISION_APP` and `Variables.FLAG_OPTIONAL_UPDATE_PROVISION_APP` both at the call site and in the case labels. This keeps the ids next to the app's other shared flags rather than in private fields of this activity.

Those two names still need a look in `Variables`. Because they are used as case labels, they must be compile-time constants (static final int with literal initialisers). Their values must also differ from every other case label in the same switches, or the code will not compile. Keeping them at 1003 and 1006 is the simplest choice, and it leaves behaviour unchanged. The existing branch logic stays exactly as it is. A test should check three things: a mandatory update's confirm path reaches `InstallUpdateApp()`, the optional update reaches `InstallUpdateApp()` on confirm, and the optional update reaches `excuteApp()` on the other button.